Each test class that drives the home grid carries its own copy of "find the tile and tap it", and the copies have drifted apart. Some match a tile by its module, some by its label. Some wait for the menu first and some wait for a piece of text. Some fail when the tile is missing, and others quietly tap nothing and let the test fail later, far from the cause. I want a single shared way to tap a grid tile by name, whether the name is a label or a module. It should wait for the menu in the same way every time and fail clearly when no tile matches, so these tests behave alike and are easier to fix.

In this class, `tile(GridView, String)` steps the host in 100 ms slices, up to 100 times, while the grid's count is zero. It then scans `getItemAtPosition` for a `JSONObject` whose `module` matches, and throws `AssertionError(module)` if nothing does. `tap` wraps that and calls `performItemClick`. The other test classes do the same job differently. EventListTest's `tapTile` waits for the text "Schedule" and matches on `label` through the adapter. InboxSearchQrTest's `tap` waits on the adapter count, matches on `label`, and simply falls through when nothing matches. SpeakerAttendeeTest's `tap` waits for the label text to appear and also has no failure path. These are four helpers with three waiting strategies, two matching keys, and two failure behaviours.

The cause is plain duplication. Each class wrote its own helper when it needed one. The silent fall-through is the worst of it: a renamed tile shows up as a timeout in a later `waitForText` or `AppHost.next`, not as a missing tile.

I'll move one version into StartTest, which every one of these classes already depends on for `launchToGrid` and `waitForText`. This class's `tile` is the best base because it waits on the data, not on visible text, and it throws when nothing matches. I'll widen the match so it accepts either `label` or `module`. That way the label-based callers ("Messages", "Speakers", "QR Scan") and the module-based callers here ("live", "alerts", "logistics", "surveys") both work unchanged, and I don't have to rewrite call sites to one vocabulary. The tapping helper will take the home Activity and use `GridHome`'s `gridView` field instead of `findViewById`. That suits the callers, which all hold the home screen anyway. EventListTest's `tapTile` becomes a thin wrapper that taps and returns `AppHost.next(1000)`. The per-class copies in InboxSearchQrTest and SpeakerAttendeeTest go away, along with their now-unused `GridView` imports and SpeakerAttendeeTest's `JSONObject` import. InboxSearchQrTest's setup can also reuse `StartTest.firstInstall` instead of repeating its three assignments.

Edge cases need some care. Matching on label or module means that if one tile's label ever equals another tile's module, the first position wins. With the current names that seems unlikely, but it is worth keeping in mind. The alert test still needs a position to reach the count badge through `getChildAt(alerts - getFirstVisiblePosition())`, so the shared `tile` stays callable on its own with a `GridView`. That test looks the view up by id, while tapping goes through the `gridView` field. These are probably the same view, but I'll confirm that in `GridHome`. Passing the Activity to the tapping helper casts to `GridHome`. That holds because `launchToGrid`, and the explicit `instanceof` check in the alert test, guarantee it. In the offline loop, the taps now go through `home` instead of a grid variable, which should reach the same grid.

Callers that waited for label text now wait on the adapter count instead. If a tile's view was also needed on screen, the SpeakerAttendee flows would show it. Their following `waitForText` or `AppHost.next` should absorb any difference. The missing-tile cases that used to pass silently will now throw, which is the point, but any test that relied on a no-op tap will surface. I don't expect any to.

No new test is needed. The existing suites exercise the shared helper through both label and module names. They should keep passing, and a misspelt name should now fail immediately with a "no tile" assertion rather than a later timeout.